Two problems in the email plugin's file handling. Files already attached to an email disappear when the screen is recreated, for example on rotation. In the file picker, pressing back in an empty folder, or in a folder holding a file whose name contains regex characters such as "{draft}.txt", breaks instead of keeping the list usable.

In `EmailPlugin.onCreate`, `listofaddfiles` is always set to a fresh `ArrayList`. That list is what `getfilelist()` returns and what backs the attached-files view, so every recreation wipes the user's attachments. The list probably lives in a static field, since `getfilelist()` is called statically, which means it already outlives the activity. I only need to stop replacing it when `savedInstanceState` is non-null. I still create it when it is null, to cover a fresh process. Writing it into the bundle would need `files` to be parcelable, and that is more work than the problem needs.

In `filelist`, the back handler calls `folders.get(0)` without a check, which fails when the folder is empty. It also strips the name from the parent path with `replaceAll`, which reads the file name as a regex, so names with braces or similar characters probably throw. I'll guard on `folders.isEmpty()` and switch to the literal `replace`. The tests should cover three things: attachments still count 2 after `controller.recreate()`; back on an empty external storage leaves an empty adapter; and after creating "{draft}.txt", back shows one entry.